When a data set result is sparse, asking it for the value at the current position returns null even when a value exists at exactly that position. The lookup only succeeds when it is given the very array object used as the key. Sparse results should return the stored value whenever the positions match, just as dense results do.

In sparse mode, get() calls updatePositions(), takes the odometer's positions array and passes it to sparseGrid.get. sparseGrid is a HashMap keyed on int[], and arrays use identity for hashCode and equals. So the lookup only hits when the key is the same instance as the odometer's array. Any key that merely has the same contents misses, and get() returns null. The field comment and the inline comment in get() both describe this identity behaviour, so they need rewording too.

A cleaner fix would rekey the map on a value type, such as a wrapper around the array or a List<Integer>. That changes the field's declared type, though, and sparseGrid is protected, so whatever fills it, here or in subclasses, would also need a look. To keep the change within get(), I'll scan sparseGrid.entrySet() and return the first value whose key passes Arrays.equals with positions. If nothing matches I return null, as the miss case does now. This is linear per lookup, which is acceptable for sparse data. If two keys with equal contents were inserted, which is possible under identity keying, the first one the iteration finds wins. A test should insert a value under a fresh array, move the iterators to those positions, and check that get() returns that value.